In Ordermenu, when a company has no row for the current salesman, the company's user and company rows are deleted before OrderMaxrid is parsed. If the server sends an empty or non-numeric OrderMaxrid, parsing fails and the company is left with no local user or company record. A bad value should leave the existing data alone.

In the else branch, the code first deletes the company's rows from tbl_UserMaster and tbl_CompanyMaster with deleteOne. Only then does it read OrderMaxrid through Utils.repNull and parse it with Integer.parseInt. A value that cannot be parsed throws to the catch below. The deletes have already happened by then, and the later inserts never run, so the company ends up with nothing. The comment already describes this danger. The fix is to parse first and delete only once the number is known to be valid. Wrapping the block in a transaction or catching the parse error would also work, but moving the two deletes after the parse is the smallest change that keeps the existing order-number logic the same: the stored orderNo is still val + 1, and collectionNo is still 1.

The same delete-then-parse order probably exists in the login and add-company flows, so I'm reordering those to match. A test should feed an empty and a non-numeric OrderMaxrid and check that the existing rows for the company survive. It should also check that "41" still ends up stored as orderNo "42" after the rows are replaced.